The wizard search fragments pick their list-row layout with bare integers such as 2, 3, 5, 6 and 8. Nobody can tell which layout each number means without opening the adapter. Each fragment should state its row style by a readable name so the code is clear and mistakes are less likely.

SearchTeamFragment overrides getAdapterStyle() to return 2, and its siblings do the same with other literals: SearchMatchFragment uses 3, SearchPlayerFragment 5, SearchObjectMatchesFragment 6 and SearchModelFragment 8. These integers probably drive a branch in GenericImageTitleSubtitleAdapter that picks the row layout. At each call site, though, the number says nothing, and a typo would silently select the wrong layout. I am giving the adapter named constants and referencing them here. For the team list, that is GenericImageTitleSubtitleAdapter.STYLE_IMAGE_TITLE, which needs a new import.

I keep the Int type rather than switching to an enum, because the adapter and AbstractWizardSearchItemFragment probably take an Int, and an enum would ripple into their signatures. The point is readability, not a new type. The other search fragments get the same treatment so no literal survives. The one thing to check is that each constant keeps exactly the old integer (STYLE_IMAGE_TITLE must equal 2, and so on), so every list renders as before. A simple test can assert those constant values.